The view models expose their error events with loose payload types (`Event<*>`, `Any`, `Throwable`), so every screen has to guess and cast what it receives. The member profile screen's error stream is one of them. Error events should carry a consistently typed, possibly absent API error across view models. The member profile fetch should also call the team members manager method that the rest of the code now expects.

In `MemberProfileViewModel`, `errorLiveDataMutable` and the public `errorLiveData` are typed as `MutableLiveData<Event<*>>`. Whoever observes them cannot know what the event holds without a cast. Sibling view models have the same problem in different shapes: `Any?`, `Any`, `Throwable`, and a non-null `ApiError` in `LoaderViewModel`. I am settling on `Event<ApiError?>` everywhere, since `ApiError` is already the project's error model and some failures probably have no parsed body. `Throwable` would keep transport details in the UI, and a non-null type would force callers to invent a placeholder. In this file I import `ApiError` and change both declarations. The `errorLiveData` getter's exposed type otherwise stays as it is.

`getMemberProfile()` currently calls `teamMembersManager.getMemberProfile(memberId)`. I am switching it to `getMembersForBrand(memberId)`, in line with the manager-side renames happening elsewhere. Two things still need a look. First, that this method takes the member id and returns the response shape the success lambda reads. Second, that the error branch posts an `ApiError` or null and nothing else. Fragments observing `errorLiveData` will need their casts dropped. A test should check that a failure emits an `ApiError` or null, that loading toggles back, and that the manager is called with `memberId`.